Whether a makeup, nail or jewelry look shows as updated or outdated depends on a stored per-look timestamp. That timestamp is reached through several differently named preference holders. Code that writes it, code that purges it and the status check do not obviously share one store. The status must compare against the timestamp that was actually saved, with one clear store for each product type.

MakeupStatusMapper marks a look that exists locally as UPDATED only when its `timestamp` is at or below the stored value for its product type. Otherwise it marks it OUTDATED. Each type reads from a different holder: `LookPreferencesStore.instance` for makeup, `LookListPreferences.instance` for nail and `JewelryLookPreferences.instance` for jewelry. LookHandler writes through `MakeupLookPrefs`, `NailLookPrefs` and `JewelryLookPrefs`. The purge paths in TaskRunnable and CacheCleanupTask3 and the writes in VtoSettingFunction use yet other fields, such as `cache`, `preferences`, `CachePreferences` and `GuidTimestampPreferences`. I can't tell from the names whether these point at the same files. Any mismatch would flag looks wrongly, and the 0L default would make a missing entry read as outdated.

Aliasing the old classes to each other would keep the ambiguity alive. Instead, every reader and writer goes through one holder, `LookPreferences`, with `makeupTimestamps`, `nailTimestamps` and `jewelryTimestamps`. The comparison logic itself stays unchanged. I need to check that each purge site maps to the right type. I also need to check whether `LookPreferences` resolves here without an import, probably because it is in the same package. A test should save a timestamp through LookHandler for each type and see UPDATED, then see OUTDATED after a purge or a newer timestamp. It should also confirm that writes for one type don't affect another.